The SearchActivity view injector looks up its pager and tab strip through the opaque `Finder.a` wrapper around `findRequiredView`. Make the lookups plain, readable required-view calls like the other injectors, so binding stays easy to understand and a missing view still fails clearly at injection.

Right now `inject` calls `super.inject` and then gets `pager` and `pagerIndicator` from `finder.findRequiredView` with their ids and field descriptions. Each result is cast to `View`, passed through `Finder.a`, and cast again. What `Finder.a` does is unclear. It is probably an identity cast helper, but I still need to check that it does no extra work. The comment says both views are required. `findRequiredView` with a field description already expresses that, so the wrapper adds nothing I can read.

I'll cast the `findRequiredView` result straight to `ViewPager` and `PagerSlidingTabStrip`. The ids and description strings stay the same. That matches the other injectors, which are moving from `finder.a` to `findRequiredView` or `findOptionalView`. Here both views are required, so the optional lookup doesn't fit. A test should confirm that both fields bind from a valid layout and that a layout missing either id fails during injection, with the field named in the error.